The helpers in CommonUtils have grown confusing. There are two numeric checks, and the one with the suffix, isNumeric2, is used everywhere in the gift-wrapping flow. Meanwhile, price formatting and contact joining sit under unclear names or in the wrong class. I'd like the gift-wrapping screen, its adapters, its click handler and DropDetailBean to use the single general numeric check. Quantity behaviour must not change: a non-numeric, empty, zero or negative count still counts as unselected or falls back to "1", and totals come out the same.

Today every quantity decision in the gift-wrapping flow goes through CommonUtils.isNumeric2, followed by toLong() or Long.parseLong() and a check that the result is greater than zero. JYChooseGiftWrappingActivity uses this in seven places. It decides whether a cash pack exists, copies goods_num from the server packing data into each model with a fallback of "1", sums price times quantity for the pack and gift sections, recomputes cashTotal from the adapter data, and picks which pack items go into packList on confirm. The adapters, GiftWrappingItemClickListener and DropDetailBean all repeat the same pattern.

The need is consolidation rather than a bug. Having both isNumeric and isNumeric2 in one utility class invites callers to pick the wrong one. The same cleanup is moving formatPrice to MoneyUtil and renaming joinContact to joinWithTab. The simplest fix is to point every caller at isNumeric, so the numbered variant can go away. I prefer this to keeping isNumeric2 as a thin alias, because an alias keeps the ambiguity alive and the point is to end up with one name.

The key thing I still need to confirm is that isNumeric accepts exactly what isNumeric2 did, at least for the inputs that matter here. Every call is immediately followed by toLong() or parseLong(). If isNumeric lets through a decimal point, a leading sign, whitespace or a run of digits longer than a Long can hold, those calls throw NumberFormatException where they previously did not. A leading minus is less of a worry, because the greater-than-zero check rejects it once it parses. A decimal like "1.5" would crash, though. I need to read isNumeric before swapping and make sure it only accepts digit strings.

Null and empty handling matter too. Some call sites guard with isNullOrEmpty or TextUtils.isEmpty first, but others do not. These include the cashTotal loop, the confirm-time packList loop and both branches of the item click listener, which pass wrapping!!.goodsNum straight in. So isNumeric has to return false for null and for "" rather than throw. There is also a subtler case. packing.goods_num.toString() turns a null goods_num into the literal string "null", which must be rejected so the code keeps the "1" fallback and never reaches goods_num!!.toLong().

Beyond this activity, the same swap is needed in GiftWrappingItemClickListener, JYNewGiftWrappingSelectedAdapter, JYNewGiftWrappingCashAdapter and the three checks in DropDetailBean. Every remaining isNumeric2 caller in the project has to move as well, or the helper can't be removed. The formatPrice and joinContact callers are part of the same cleanup and need their imports adjusted, for example MoneyUtil in DistributionInfoFragment.

A test should pin the observable behaviour, not the helper name. The cases are:
- "abc", "0", "", null and "-1" are treated as unselected or fall back to "1".
- The plus button turns "4" into "5" and a non-numeric count into "1".
- The minus button leaves "0" at "0".
- The cash total for 12.50 × 2 plus 3.00 × 1 comes out as "28.00".

I'd also add a direct unit test of isNumeric itself, covering "1.5", " 3", a very long digit string and null. That would catch any input isNumeric accepts that toLong() can't parse.